The method that merges two input files into nuswide.arff nests everything inside an outer try block whose only handler catches Throwable and rethrows it at once. That wrapper adds nothing, and it makes the read-and-write logic harder to follow than it needs to be. I want this method flattened so that reading, combining and writing read straight through. Behaviour must stay exactly as it is today: missing files are skipped, read and write failures are swallowed, file0 comes first, and every line ends with '\n'.

Right now the method opens an outer try, reads file0 and then file1 into rString, builds answer, and writes it through its own inner try. Then the outer block ends with catch (Throwable t) { throw t; }. Each file read already sits in its own try-with-resources with an empty catch. The write also has an empty catch. So the outer handler only ever sees something that escapes those inner catches, such as an Error, and that would propagate anyway. It is a no-op that adds an extra level of indentation and a misleading hint that something gets handled there.

I plan to remove the outer try and lift the two reads and the building of answer to method level, keeping their exists() checks and their per-file swallow-all catches. The write stays in its own try with the empty catch. I could have written one helper for both files, since the two read loops are identical. But the aim here is only to remove dead structure, and I don't want this change to alter any other part of the code. The comments on partial reads, ordering, line endings and silent overwrite move with the code unchanged.

Edge cases stay as they are. A missing file adds nothing, and a mid-read failure keeps the lines appended before it. Because rethrowing a Throwable only works through precise rethrow, dropping the wrapper changes nothing about what the method may throw. A test should pin down the output in these cases: with both files present, file0 comes first and every line ends with '\n'; with one file missing, only the other appears; with both missing, nuswide.arff is written empty.